The league screens (schedule, standings, the roster and matchup lists, trades, trade detail, queue) build their scrolling bodies through two helpers: `o3.ActionButton.show` and `o3.e_2.c`. The first is named like a button but is used as a list container. A reader cannot tell that these calls lay out scrolling lists, and two names serve one purpose. Every one of these screens, including the shared list harness in the tests, should call the standard Compose lazy column directly. Each screen's content, modifiers and behaviour must stay exactly as they are now.

Every scaffold body in this class ends in the same shape. A modifier, five nulls, `false`, a null, and then a lambda that casts its argument to `C.i_2`. That lambda fills the list through `items(...)` or the static `C.i_2.n(list, key, content, flags)`. Then come the composer and two trailing ints. Some screens send this through `o3.ActionButton.show` with trailing `0, 510` and a horizontal padding of 16 from `a_2.l`. Others send it through `o3.e_2.c` with trailing `0, 0` and the scaffold padding applied through `a_2.i`. The argument list is the lazy column's, and the lambda is a lazy list scope. So both helpers are probably thin forwards to `LazyColumn`, under names that say nothing about that, and one name points to a button.

That naming is the whole problem. Someone tracing why the standings screen scrolls, or why the team logo screen lays out its rows, ends up at `ActionButton.show` and is misled. Having two names for one call also invites drift: a later edit to one helper's defaults would quietly split these screens into two groups. I want each call site to name `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` itself.

I considered two other routes. One is renaming the helpers. The other is folding both into a single project-level wrapper. Either would still leave an extra hop that adds nothing, since every call site already passes the full argument list. Calling `LazyColumn` directly removes the indirection and makes the code say what it does. I first need to confirm that `LazyColumn`'s parameter order matches what these sites pass: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user-scroll flag, content, composer, changed, defaults mask. If it does, the arguments carry over unchanged, including each site's own trailing ints. I should not normalise `0, 510` against `0, 0`. Those masks decide which parameters take defaults, so changing them would change behaviour.

The literal `false` in the flag position needs a look before I move on. If that slot is the user-scroll flag and the `0` mask does not default it, these lists would not scroll by touch. Whatever it does today, it is unaffected by the rename, but I want to know that before relying on the existing tests.

The same pattern appears well beyond this file. It shows up in the top bar screen, the auth screen's team-logo list and the trophy room, in the draft board, hub and draft body content, and in several list screens elsewhere in the league code. The test helper `PlayerPartsTest.list` calls `o3.e_2.c` too and should switch so it exercises the same entry point as production. Other callers probably exist beyond these, so I'll search for both helper names across the project. Once nothing references them, I can check whether either helper has any remaining purpose or can be dropped.

For tests, the list harness in `PlayerPartsTest` is the natural pin. After the switch, rendering a few items through it should still produce each item, with keyed items (`"week"`, `"helmet"`) present once. A check on a screen with a header item, such as the draft board where `header` may be null, should confirm that the optional first item appears only when it is supplied. Scroll behaviour on one of the padded screens is worth a check as well. It confirms that the modifier and the trailing masks reached `LazyColumn` intact rather than being silently defaulted.